On the Huaxia trade-authorization page, when the first load fails (for example while the bank reports "系统维护中"), the end-date and amount fields can still be tapped and edited. They should stay locked until real data loads, and pulling to refresh should then recover and show the authorization normally.

In HXTradeTrustActivity.onCreate, initView() runs right after setContentView, before the authSwitch checked-change listener and the other listeners are attached. The switch listener is what calls setViewsEnable and refreshModifyBtnState. So whatever state initView sets up, probably the initial switch state or the kick-off of the first load, never reaches that listener. After a failed load, endDateView and amountView are probably left clickable. I could call setViewsEnable by hand inside initView, but that repeats what the listener already does and is easy to get out of step with it. Moving initView() to the end of onCreate, after every listener is wired, means the same code path handles both the first state and later changes.

The test should open the page with the server in maintenance, wait for the SwipeRefreshLayout to stop refreshing, and assert that neither endDateView nor amountView is clickable. Then it should clear maintenance, trigger onRefresh from the TOP direction, and wait until amountTextView reads "50万" before the existing switch assertions run. The shared trust() helper probably assumes the first load succeeds, so this test should open the activity itself.